When adding a custom vaccine, a server reply that cannot be parsed is treated as a success. The task then reports no error to its caller, and the user gets no failure feedback. A malformed or unexpected response should be reported as an error.

In the background work, once the server's error code shows no error, I call parseResponseJson on the response. That method catches JSONException and any other Exception, prints the stack trace, and returns normally. So error_code stays at the server's success value, and whatever handles the result probably treats the task as a success. Along the way resultHandler.onDataReceived may never fire, because the exception can strike before it is called.

The least invasive fix is a field on the task, parseFailed, that both catch blocks set. Right after parsing, if it is set, I overwrite error_code with a non-zero value. I keep parseResponseJson returning void rather than changing its signature or rethrowing, so its existing callers are not disturbed. Choosing 1 assumes ErrorCode.hasError treats it as an error, and I still need to check that. A test should feed a malformed or incomplete body with a success code and assert the task returns an error code.